When the company settings screen opens, it applies an external address and port left over from an earlier screen, even when no remote configuration came in this time. That can save stale connection data. Also, a remote configuration with a non-numeric internal port aborts the whole import. Each screen should save only what it received, and a bad internal port should not stop the import.

The external address and port, enderecoExternoOnline and portaExternaOnline, live in the companion object. So they are shared across instances and survive as long as the process does. The class comment admits that a value received on one screen is still applied by clicouSalvar on a later one. In onCreate, novaEmpresa is reset from the intent on every creation, but the external fields never are. The fix is to blank both fields, to "" and 0, right where novaEmpresa is read, and to update the comment to say so. I could move the fields out of the companion object to make them per instance. That is a larger change, though, and other code probably reads them statically, which I still need to check. Resetting on creation is the smallest step that stops the carry-over.

The second problem is in the remote import. "porta_interna" goes through a bare Integer.parseInt, so a non-numeric value throws and the import stops. I'll catch the exception and fall back to 0, the same blank value used for a new company. I should check that the existing "porta_externa" handling behaves the same way. Tests should check two things. Creating a second screen without remote data leaves the external fields empty when saving. And an import with a non-numeric internal port still applies the other fields, with the port at 0.